When a repayment agreement is recorded, the claim's recoupment amount is always overwritten with the amount passed in, even for repay types SA, LS and AR. For those types the claim's existing recoupment amount should stay as it is. Every other repay type should keep storing the passed amount, and the other agreement fields should still be set as they are today.

Right now the shared block in BvRecordRepaymentAgreementBO runs for every repay type. It sets repayTypeCd and agreementReceiveDt on agreementCargo. It fills a blank signed date and unconditionally calls bvClaimCargo.setRecoupmentAmt(amount). Then it sets the signed switch to 'Y' and the status from BVREPAYTYPE. So an SA, LS or AR agreement replaces whatever recoupment amount the claim already has, and that is the bug. The earlier branch also sets the signed switch and status, but I'm leaving that branch alone.

The fix is to guard only the recoupment call with a check against REPAYTYPE_SA, REPAYTYPE_LS and REPAYTYPE_AR. I'll use equalsIgnoreCase, which also copes with a null repayType without throwing. I'm not splitting the shared block or adding a separate path per type, because every other field must still be written the same way for all types. Updating the block's comment matters, since it currently says the passed amount is always stored. Tests should check that SA, LS and AR in lower or mixed case keep the prior amount, that other types still store the passed amount, and that the signed date, signed switch and status behave as before in every case.